The settings screen still reads the long-lived login token from the old preference accessor and calls a teardown method that the wider preference and session consolidation retires. It should use the current token source and the current teardown, so it builds and sends the value other screens now send.

Today SettingMainActivity builds its request from nowTime, the version name, SessionFacade.getUid() and an ltime taken from AppPreferences.getLongtimeToken(). Its releaseResources() calls cleanup() before super.releaseResources(). Across the module, callers are moving to consolidated accessors. PushMessageRequestBuilder now reads getLongtimeNew(), and the pay code now takes user ids from SessionFacade. This screen is probably left reading a stale value that no longer matches what those paths send.

I will switch ltime to AppPreferences.getInstance().getLongtimeNew() and leave everything else about how the parameters are put together as it is. The ordering comment must stay true, because changing the order breaks the server's check. I will call release() in releaseResources(), still before super.releaseResources(). I still need to check that release() does everything cleanup() did. I also need to check what getLongtimeNew() returns before login, probably null or empty.

A test should confirm that the request carries the value from the new accessor and that teardown calls release() before the superclass teardown.